The home screen and the category screen both declare their presenter type through the generic base classes, yet every presenter call still needs a manual cast, and the home screen carries an extra Object-returning presenter factory. This noise hides real mistakes and would let a wrong presenter type slip through until runtime. Presenter access in these screens should be typed by the compiler, with no casts and no change in behaviour.

Right now HomeActivity extends BaseActivity<HomePresenter>, but each use of getPresenter() in onCreate, onDestroy, onClickMenu and onActivityResult is wrapped in a cast to HomePresenter. There is also an onCreatePresenter() that returns Object and just delegates to createPresenter(). CategoryFragment has the same pattern with CategoryPresenter, plus casts on getParcelableExtra and getParcelable results, and a comment warning that createPresenter must keep returning a CategoryPresenter because of those casts. The cause is probably that getPresenter() has not been using the type parameter. I want the base classes to hand back the typed presenter so the compiler checks it, rather than adding a typed helper in each screen, which would only move the cast. Then the casts, the untyped onCreatePresenter() wrapper and that warning comment can all go, and createPresenter() can return the new HomePresenter directly.

Before dropping onCreatePresenter() I still need to check that no base class or other code calls it by name. If anything does, removing it changes which factory runs. Otherwise behaviour stays as it is. refresh() still runs after the views are bound, stopListening() still runs before super.onDestroy(), and updateCategories() still runs only when requestCode is 1 and resultCode is RESULT_OK. The compiler is the main check here. A test should pin down those same three presenter calls and that condition.